In AskExecuteEvent, getAskPromptMessage is more verbose than it needs to be. It builds the localized confirmation text into a local variable that is returned straight away, and it passes an empty Object array to the resource loader. The wanted outcome is a shorter method that produces exactly the same message.

Right now getAskPromptMessage loads the template with ResManager.loadKDString, using the default text "确定执行%1$s操作吗？", the key AskExecuteEvent_0 and the group tmc-fpm-spread, plus a trailing new Object[0]. It formats that template with askExecuteCmd.getName(), stores the result in askMessage, and returns it. The temporary variable adds nothing. The empty array only means something if loadKDString takes a trailing varargs parameter, in which case leaving it out passes the same empty array anyway. That still needs a quick look at the ResManager overloads to confirm the three-argument call picks the intended method.

I will return the String.format result directly and drop the explicit empty array. The default text, key, group and argument all stay the same, so the message is unchanged. I am leaving getCustomAskPromptMessage alone. A test should pin down that the prompt still embeds the command name in the same text under the same resource key. It is also worth checking that a null askExecuteCmd behaves as before.